The companion ("我的情侣") list fragment no longer builds, because the shared base agent now exposes its current activity and application through getter calls instead of properties. The fragment still reads them as properties in three places: the offline check when the view is set up, error handling in showError, and opening a chat from a list item. It also reads one in the retry button's network check. These places need to work again with exactly the same behaviour, so the offline error view, retry toast, error dialogs and chat navigation keep working.

Right now the fragment reads BelvetiaZyBaseAgent.application and BelvetiaZyBaseAgent.activity with property syntax. It uses them in four places. The network check in setup uses the application. showError passes the activity to BelvetiaSettingUtil.dealWithError. jumpToChatPage passes the activity to BelvetiaIMNAgent.startChatActivity. The retry click listener on nullBtn checks connectivity against the activity. The agent now offers these as getActivity() and getApplication(), and Kotlin probably doesn't map those functions back to property syntax, so each read fails to resolve.

I could add property-style accessors to the agent so callers stay untouched. The call sites elsewhere, such as CallPresenter, BelvetiaInitSdkPlat and BelvetiaIMMsgFloatScroll, are moving to the call form, though, so I'll follow that and keep one style across the codebase. BelvetiaKBaseAgent is going the other way, toward property access, so I need to be careful not to mix the two agents up. The change here is purely mechanical. I'll keep the setup check on the application and the retry check on the activity, as they are today, and I won't touch any logic.

The main thing to confirm is nullability. If getActivity() is declared nullable or platform-typed differently from the old property, the receiving parameters in dealWithError, startChatActivity and isNetworkConnected need a look to make sure they still accept it. A test should cover three cases. Opening the fragment offline shows the error view instead of calling requestData. Tapping retry while offline shows the no-network toast and sends no request. Tapping a list entry starts the chat with that user's id, nickname and avatar.